Several spots in the app pass raw integers to Android APIs where framework constants exist. The toast shown when save permission is permanently denied uses a bare 1 for its duration. These should read as named constants so readers know the intent, with behaviour unchanged.

In SavePermissionListener, when isAnyPermissionPermanentlyDenied() is true, the code calls Toast.makeText with the activity's no_permissions_to_save string and a duration of 1. That literal is Toast.LENGTH_LONG, so the toast already shows for the long duration. A reader has to know that mapping to see it isn't a short toast or a typo. I'll pass Toast.LENGTH_LONG directly. The value is identical, so the branch logic and the else path that goes on with the save through ImageLoader stay as they are.

The same cleanup runs across related files. Raw 66 and 17 become View.FOCUS_RIGHT and View.FOCUS_LEFT in the arrowScroll calls. 8 becomes View.GONE in CollapseAnimation. 8388611 becomes GravityCompat.START for closeDrawer. Each file needs its imports checked. There is nothing new to test beyond confirming the denied-permission toast still appears with the long duration.